On the flagship store hot news screen, when fetching the flagship store fails, the list is left without any flagship items, even though store data is already loaded. Opening the similar-products panel from this screen is also tagged as a surprise-deals page instead of the flagship home page. This skews tracking or behaviour.

Right now onFlagshipFetchEvent only calls onContentFetched() and ignores both the fetched FlagshipStore and the error. So on a failed fetch nothing gets inserted, and the hot news list shows no flagship items. The fragment already holds mFlagshipStore, probably from earlier loading or the host. On error I insert the items from that field through insertFlagshipItems, so the screen falls back to what it has. I leave the success path alone because it likely fills the list elsewhere. I need to check that insertFlagshipItems copes with a null mFlagshipStore, and that the success path doesn't also end up inserting items and duplicating them.

Separately, showSimilarProductsPanel passes ProductPageType.SURPRISE_DEALS, which looks copied from another screen. This screen is the flagship home, so it should pass FLAGSHIP_HOME. Tests should cover that a fetch error still inserts the cached store's items, and that the panel opens with the FLAGSHIP_HOME page type.